The OMID adapter can pass null for the message and JSON details to the log listener's onError, for example when no verification was selected or the selected one has no resources. MediationRequest's listener declares these as non-null String, so such a callback throws instead of logging. It should accept missing values and still log the error.

MediationRequest implements the log listener, and its onError override takes message and jsonDetails as non-null String. The OMID measurement adapter, written in Java, calls onError(e, null, null, adViewType) when no verification is selected. It is also about to pass null for jsonDetails when the selected verification has no resources. Kotlin puts a null check on non-null parameters of an override called from Java, so these calls throw while an error is already being handled, and the original exception never gets logged.

The fix is to make both parameters String? in the override. The body just interpolates "$message: $exception", so it prints "null" and needs no other change. The listener interface probably has to allow nulls too, so its declaration needs a look, along with any other implementers. A test should call onError with null message and details and check that it logs without throwing.